Group downloads misbehave in three ways. If every item of a group is already installed when a download is started, listeners hear "start" and then nothing, so the UI waits forever for a "done" that never comes. When one group's progress has not moved, progress handling stops there, so other groups sharing the same item miss their updates. And a group with an unsupported item can still have its earlier items requested even though the call reports failure. Starting an installed group should finish at once, with no network requests. Each group's progress should be handled on its own, and a refused group should start nothing.

In the progress callback, each entity walks over the groups it belongs to. When a group's computed progress equals its stored groupProgress, the code uses break. That ends the walk over all of the entity's groups, not just the current one. A second group that contains the same entity and has actually moved never gets its progress stored or reported. The intent is to skip only the unchanged group, so this becomes continue. The existing comment already describes the wrong behaviour, and I will reword it too.

In startDownload, there is an early branch that fires onGroupStart for listeners2 and returns true. Nothing in it ever reaches the onGroupDownloaded path. That path lives inside the per-entity completion handling, so it only runs when some entity finishes in the downloader. If every entity was already installed, for example with common state set to 1 after the group object was built, no completion ever arrives. The group stays un-done, and listeners see "start" with no "done". I want that branch to check, right after start, whether every entity has getCommonDownloadState() equal to 1 and none is still isDownloading(). If so, it should mark the group done and notify. Rather than copy the block that sets needUpdate false, sets downloadState to 1 and walks listeners2 with the group-id filter, I'll pull it into one private helper. Both the completion path and the start path then share the same listener filtering and iterator handling. The isDownloading check matters because an entity can be in state 1 while a fresh download is still queued. Reporting done then would be early.

The loop that starts entities also checks isSupportDownload per entity and returns false on the first unsupported one. By then, earlier entities may already have been handed to the downloader. The caller is told the group was refused while part of it runs in the background. I'll split this into two passes: first confirm every entity is supported, then request the ones that are neither downloading nor in state 1. This keeps the refusal all-or-nothing.

A test should build a material whose group already exists and then set its state to installed. Calling downloadManually should return true, record exactly "start" then "done", and make no server requests. It would also help to pin a case with two groups sharing an entity, where one group's progress is unchanged, to confirm the other still gets its update.